The car-repair request screen starts several activities and permission requests using bare numbers as request codes: the date picker, the gallery image picker, the camera chooser, storage and camera permission requests, and the location permission and location-settings prompts. A reader cannot tell which number belongs to which flow, and nothing ties a number at the call site to the one the result handler checks. The request codes should be given meaningful names shared by the launching and receiving code, with every flow behaving exactly as it does today.

Today the fragment passes literals straight into startActivityForResult, requestPermissions and startResolutionForResult. The date-picker activity is launched with 9, the gallery image pick with 5, the camera chooser with 6, the storage permission request with 20, the camera permission request with 21, and both the fine-location permission request and the location-settings resolution use 0. The comment above the date-picker launch even spells out "request code 9", which shows how much the reader has to lean on prose to follow the number.

The problem is not a visible misbehaviour but fragility. Each literal has to match a branch in whatever result or permission callback handles it, and with bare integers there is no search target linking the two sides. Someone adding a new flow could easily reuse a number, and someone changing one side could silently break the other. Named constants make the pairing explicit and let the compiler and IDE find every use.

I replace each literal with a named constant rather than, say, moving to the Activity Result API. That would be the cleaner long-term fix, but it changes the callback structure, the fragment lifecycle requirements for registering launchers, and how the camera-permission path retries, which is well beyond a readability change. Naming the codes keeps behaviour identical while making a later migration easier to reason about. I use CALL_PICK_DATE, CALL_CHOOSE_IMAGE_FROM_GALLERY, CALL_CAMERA, REQUEST_TAKE_GALLERY_VIDEO, REQUEST_TAKE_PHOTO_VIDEO and REQUEST_CODE, and I update the date-picker comment so it refers to the name instead of the number.

The key edge case is value preservation. The constants probably live in a shared place outside this fragment, and their values must equal the literals they replace, because the handlers may still compare against numbers or against those same constants; I need to check onActivityResult and onRequestPermissionsResult here, and any host activity, so both sides agree. The storage request currently uses 20 and now uses a name that mentions video; the name is odd for a storage prompt, but what matters is that its value still matches the handler's branch. The location permission request and the settings resolution both used 0 and both now use REQUEST_CODE, so they still share one code; that pairing is unchanged, and the resolution is still started against requireActivity(), so its result still goes to the activity rather than the fragment.

For testing, the useful check is that each launch site passes the code its handler reacts to: picking a date, choosing a gallery image, taking a photo, and granting storage, camera and location permission should all continue to land in the same branches as before. A simple unit assertion that each constant equals its former literal would pin that down, alongside a manual pass through each flow on a device.